The FIFO queue card behaves wrongly in several places. Its Close button is always shown, and it seems to be disabled in exactly the stages where the queue may be closed (proximity and area) and enabled while the driver is in the queue or being dispatched. It should appear only where closing is allowed, and tapping it there should close the card. When the header or info is missing, their title, subtitle and info texts can still show. The newer retry view shows an error block next to its button and has no title or button text. It should read "something went wrong" with a retry label.

Right now the delegate sets closeButton.isEnabled to the inverse of state.buttonContentsLoading, and the comment says this waits for the buttons' contents to load. The name is unclear. As I read it, that first field of the state really says whether the queue can be closed: true in the proximity and area stages, false in the queue and while dispatching. The inversion probably leaves the button greyed out in the stages where closing is allowed and live where it is not. Keeping the button always visible and only flipping isEnabled does not match the wanted behaviour either. So I drive its visibility from state.buttonContentsLoading directly. I leave the field's name alone because it comes from the mapper, and I add a comment saying what it means. Renaming it would reach beyond this file and still needs a look.

The header and info texts have a different cause. titleText, subtitleText and infoText sit beside headerLayout and infoLayout in the layout, not inside them. Hiding the layouts therefore leaves the texts showing, possibly with stale values from an earlier state. I set their visibility from the same conditions, header != null and info != null. Moving the views into the layouts would mean a layout edit, and the delegate is the smaller, local fix. The new retry view's retryButton is the one that has a click listener, so in bind setup I hide its errorBlock and set the title and button text from R.string.something_went_wrong and R.string.retry_button_text. That needs the import of ee.hopp.driver.R. The old retryStub's root click handling stays as it is.

A test should open the fifo-area deeplink for the airport, wait for "1 driver in the queue", touch closeButton by id, and wait until that text is gone. That pins down that the button is both present and working in the area stage.